Opening a second match screen on top of one that is already showing does not work: the new match never comes up as the content screen. A user following a second match link needs to see that match, with its own line-ups and statistics, in place of the first.

Right now MatchInfoFragment registers itself with the Otto bus in onAttach and unregisters in onDetach. Registering also runs its @Produce methods for existing subscribers, and Otto allows only one producer per event type on a bus. When a second match screen is pushed over the first, the first fragment is still attached, so the second fragment's register call probably fails on the duplicate producer. That is most likely why the new screen never shows.

I will move the register call to onResume and the unregister call to onPause, next to the existing registerFor/unregister calls on mSportsDataManager and the timer handling. That way only the shown fragment is on the bus. When it is covered it pauses and leaves the bus, and it joins again when it resumes. I still need to check whether any subscriber relies on the producer while the fragment is attached but paused. A test should open match 5001, then deliver a new intent for 5005, and check that the content fragment's KEY_MATCH_ID is 5005.